The test driver can only start the app from a clean slate: it resets the quiz and opens the level list in one step. Tests therefore cannot describe a player who has already solved some logos and then opens the app, and they cannot check what the level list shows for that progress, such as which levels are unlocked. Reading a view's text from a whole screen is also clumsy. Tests need a way to set up earlier progress and then inspect the screens that result.

Right now `startApp` resets `QuizManager` and builds `ChooseLevelActivity` in the same call. A test has no point between the reset and the launch where it can change state. Solved logos live in two places, the `Company` objects held in memory and each company's storage, which is written through `PrefUtil` with `PrefKeys.COMPANY_COMPLETED`. Flipping only the in-memory flag would probably not hold once the screens reload data, and the level counts need `refreshLevels` to pick the change up.

I'll move the launch part of `startApp` out into its own `launch`, so a test can reset, seed progress and then open the launcher with the quiz as it stands. `startApp` keeps calling reset and then launch, so existing tests behave as before. `load` resets the manager and gets it through `DeviceUtil.getQuizManager` with a plain `Activity`, which mirrors how the first screen loads its data. `presolve(count)` walks the levels in order and the companies within each, marks each one completed in memory and in its `GameStorage` through the application context, and then refreshes the levels. One edge case: the inner `break` only leaves the current level. Once the count runs out, each later level still gets one check that breaks right away, which is harmless. A count larger than the total simply solves everything.

I'm also adding a `text(Activity, id)` overload that reads from the decor view, so tests can read header titles straight from an activity. A test should seed progress, launch, and pin down the circle counts and the locked row's "Solve N more logos" text. I still need to check that `refreshLevels` recomputes the unlock state.